The URL builder hardcodes the new-record sys_id "-1" as a string literal in two places: once when building a new-record URI and once when detecting new records. The marker should come from one shared definition on the record model, so the two uses cannot drift apart.

Right now buildNewRecordUri passes the literal "-1" to buildUri. Separately, buildUri(NOWRecord, ...) compares record.getSysId().or("") against "-1" to decide whether to route to buildNewRecordUri. Both places encode the same convention, that sys_id "-1" opens the form for a new, unsaved record. But nothing ties them together. If one changes, new records would be sent to the ordinary record path, or new-record URIs would carry the wrong id. I want NOWRecord to own the marker as a constant, SYS_ID_PLACEHOLDER, and I'll reference it from both spots. The record class is the natural home because other code that creates or inspects placeholder records can probably share it too.

This only moves the value. The existing comment still explains the meaning, and the or("") fallback still keeps an absent sys_id from matching. A test should check that a record whose sys_id is the placeholder yields the same URI as buildNewRecordUri for its table. Other literal "-1" uses elsewhere still need a look.